The order screens no longer compile against the current architecture library, which has changed its base-class and extension APIs. The view-model hook is now a property instead of a method. The order-status helper, the page-flag key and the magic-indicator options have new shapes. The order filter fragment, like its sibling order screens, needs to build again, with the tabs, colours and selected-page handling it has today.

Today OrderFilterFragment overrides getViewModel() as a function. It reads the page flag with getPAGE_FLAG() and wraps it in getOrderStatusEnum(...). It also configures initMagicIndicator with scroll, colorNormal, colorSelect and colorSelectBg. None of these match the library anymore. The base class now expects a viewModel property. The page-flag key is probably exposed as a plain PAGE_FLAG constant. The status lookup is an extension on a nullable String. The indicator takes isAdjustMode, normalColor, selectedColor and backgroundcolor. I'm following the library's new names rather than adding adapter shims, because the other order screens (AllOrderActivity, OrdersActivity, OrdersDetailActivity, FillOutOrderFormActivity, BottomCancelOrderDialog) are moving to the same API at once.

On behaviour, scroll = true should become isAdjustMode = false, since a scrollable indicator is the non-adjust mode. That mapping is my inference, and I should confirm it in the library. A null bundle or missing flag must still flow through getOrderStatusEnum() as null, just as the current comment says. The OrdersFragment pages built with bundleOf(PAGE_FLAG to it.type) must use the same key this fragment reads. A check worth doing is that the indicator scrolls, uses the same colours, and that the requested status selects the right page.